When a timed skill effect is re-applied on a character, especially right around the moment the previous one expires or from two threads at once, the new effect can be cut short or its stop logic run wrongly. A stale expiry timer can remove the fresh effect. Re-applying a skill should reliably replace the old effect. Only an effect's own expiry should end it.

Today the setter calls killSkillEffectTimer(skillId), schedules a task that calls removeSkillEffect(skillId), and then puts a new SkillEffect into _skillEffect. The expiry task removes by key only. So an old timer that is already running, or that a concurrent setter slipped in between the kill and the put, will wipe out whatever entry is there, including a fresh one. An entry overwritten by put also keeps its timer alive, because nobody cancels it.

I'll make each timer tied to its own entry. The task removes with _skillEffect.remove(skillId, self[0]) and only runs the L1SkillMode stop when that removal succeeds. The task has to capture its own effect before the effect exists, so I hold it in a one-element array and guard the scheduling and the assignment with a lock on that array. That way a very short timeMillis can't fire before self[0] is set. I'll also cancel whatever timer the put displaced. Doing the stop inline probably mirrors what removeSkillEffect does, but that should be checked. It also relies on _skillEffect supporting conditional remove, which needs a look too. A timeMillis of zero or less still means no timer and end 0. A test should re-apply a skill just before it expires and assert that the new effect survives the old deadline and that stop runs exactly once.